In the "questions I asked" list, a doctor whose photo URL is empty shows no fallback avatar. Instead the row shows nothing, or the photo from a recycled row. Such rows should show the default user_photo, the same as when a load fails.

In onBindViewHolder, SorduklarimAdapter loads doctorPhotoUrl with picasso into holder.doctorIv, applies CropCircleTransformation, and sets error(R.drawable.user_photo). The error drawable only covers loads that start and then fail. An empty URL makes picasso.load throw before any request exists. The empty catch block swallows that exception, so doctorIv keeps whatever it last held. A recycled ViewHolder can then show another doctor's photo. Picasso may also still have an earlier request in flight for that view, and that request could land later.

My fix is to do two things in the catch block. First I cancel any pending request on holder.doctorIv so a late result cannot overwrite the view. Then I set user_photo directly, and I update the comment to match. A test should pin down that an empty URL on a recycled holder shows user_photo. PopulerUzmanlarAdapter has a similar recycled-row leak: its catch now hides premiumView.